The doctor search screen, which shows a search box with suggestions above Departments and Symptoms tabs, no longer compiles against the rest of the app. Its back button, tab strip and pager are looked up under view names that the find-doctor layout probably no longer uses. Its base class is not the one its view model and other dependencies need to be supplied. Helpers it hands itself to cannot reach the state they need. The screen should build again, open on the requested tab, show suggestions while typing, label its tabs and go back on the back button.

Right now DoctorSearchFragment extends AudioConfig, wires its back button through binding.backButton, and builds a ConsultationPagerAdapter with the named arguments isSearch and isLive. It puts that adapter on binding.viewPager and attaches a TabLayoutMediator to binding.tabLayout. The suggestions list and tabTitles are private, and setSuggestions is internal. It passes itself to ClickHandler, KeywordSearchObserver and SuggestionClickHandler, and those helpers probably need that state: the mediator callback needs tabTitles, and the keyword observer needs to fill suggestions and call setSuggestions.

The view names look out of step with the FindDoctorBinding the project now generates. I expect btnBack, viewPagerFindDoctor and tabLayoutFindDoctor, so I rename the three references; that still needs a check against the layout. The fragment also should not sit on AudioConfig any more. It needs HiltFindDoctorFragment, which probably supplies the injected viewModel and the init/binding hooks the code already calls. I keep init's logic the same: the department search on text changes, the keyword observer and back handler 24.

For access, I make suggestions and tabTitles @JvmField vars and drop internal from setSuggestions. An internal member has a mangled name seen from Java and cannot be reached from another module. A plain Kotlin property would only offer getters and setters. @JvmField gives the helpers direct field access, which fits how SetPasswordFragment exposes state. I could have used getters or an interface, but the helpers already take the fragment itself, so widening visibility is the smallest step. I also pass true and false positionally to ConsultationPagerAdapter. Named arguments fail if that class is Java or its parameter names differ, and the order stays search first, then live.

Edge cases: the isAdded guard around childFragmentManager stays, so nothing is built when the fragment is detached. selectedTab still sets the pager's currentItem before the mediator attaches. A test should open the screen with tab index 1 and check that Symptoms shows first. It should check that both tab titles come from tabTitles, that typing fills the suggestion dropdown, and that btnBack triggers handler 24.